The phone-login-from-My-page test in LoginTest is harder to read than it should be. It keeps the ActivityController for MainActivity and calls main.get() at every use, while the other journey tests just hold the MainActivity itself. It also carries a MyFrm import it no longer needs. Nothing explains why the personal info page already has the freshly logged-in user. Please tidy the test so it matches the sibling tests and documents that dependency. The assertions and the journey itself should stay the same.

Right now phoneLoginFromMyPage builds MainActivity through Robolectric, sets it up and keeps the controller. It then unwraps it with main.get() three times: to build the login intent through loginFromMy, and twice when it reads accountTv and unLockTv on the My page. The controller is never used for anything else, such as pausing or recreating the activity. So I can take the activity once, with setup().get(), and pass it around directly. That is how the new SettingTest, DetailTest and ProfileTest hold MainActivity, so the suites will read alike. The MyFrm import is probably left over from an earlier version of the test. I'll drop it and check that the file still compiles. I also need to check whether ActivityController is still used anywhere else in LoginTest before I decide what to do with its import.

The part that needs explaining is the UserInfoActivity step. The test moves from the login screen to the info page and expects the registration dialog (tag "reg") and the server nickname to appear. That only works because the info page reads the user from BaseApplication. On a successful login, MyFrm.self.initData() has already put that user there from the saved preferences. If that ordering ever changes, this step will fail in a confusing way, so I'll say it in the Chinese comment above the step, next to the existing note about new users.

None of the assertions change. The test still checks the mobile number and the new-user flag on the server. It still checks the "reg" dialog and the nickname on the info page, waiting up to 10000 ms. It still checks that the My page shows the nickname and "100予快点". If the tidy-up is right, this test should behave exactly as before.